Intent flags in BottomNavTask's tab handling, and in several other navigation paths, are set with bare integers such as 67108864 and 131072. A comment is needed just to say what each number means. Readers cannot see the intent at a glance, and a wrong digit would pass unnoticed. The flags should read as named Android flags. Navigation behaviour must stay exactly the same.

In BottomNavTask the home-tab branch builds an Intent, sets its flags to 67108864, and passes it to LaunchIntentManager.navigateToRoute. The branch that returns to a stored class name sets 131072 on intent2 before startActivity. The comments beside them explain that these are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. That is the problem: the meaning lives in prose, not in the code. I will use the framework constants directly. That is clearer than adding local named values, and the compiler then checks the names. The values are the same, so behaviour does not change. I will trim the comments so they keep only the "why", since the constant name now covers the "what".

The same pattern appears elsewhere: UrbanAirShipReceiver, ClickDispatcher, EmptyBasketActivity, LaunchIntentManager, BootsHoldingPageActivity and the dialog listeners. Those get the same treatment. Combined values need care. 603979776 becomes CLEAR_TOP or SINGLE_TOP, and 335544320 becomes NEW_TASK or CLEAR_TOP, so each sum must match exactly. Any test should only confirm that the flag values are unchanged after the edit.